The fusion handling in ConcatMapObserver compares and requests fusion modes with bare integers: 3 to request, 1 and 2 to detect the fused mode, 0 for unfused. It is hard to read and easy to get wrong. Express these in terms of the named fusion-mode constants so the intent is clear and stays in sync with the QueueFuseable contract.

Right now onSubscribe calls requestFusion with the literal 3. It treats a result of 1 as synchronous fusion: it stores the queue, marks done and drains right away. It treats a result of 2 as asynchronous fusion: it stores the queue and hands itself to the downstream. onNext only offers to the queue when fusionMode is 0. The nearby comments even talk about "fusion mode 1" and "fusion mode 2", so a reader has to know the mapping by heart. QueueFuseable already defines ANY, SYNC, ASYNC and NONE. I am assuming these match 3, 1, 2 and 0, and that should be confirmed before swapping them in. If they match, using the constants changes no behaviour and ties this class to the interface's own definitions.

This is purely a readability change, so I am not restructuring the branches or switching to a switch statement. The comments that still say "mode 1" and "mode 2" should probably be reworded to SYNC and ASYNC. Other operators that use the same literals probably deserve the same treatment. Existing tests that cover sync-fused, async-fused and unfused upstreams should keep passing unchanged. No new test is needed beyond checking that each path is still taken.